The room service implementation has fallen out of step with the code it depends on. The mic-state view model accessor is declared to return an unrelated balance type even though it hands back a RoomListViewModel, so callers cannot use it as what it really is. Other calls (the chat message manager, the batch room-info response, the lucky-game permission manager and the keep-foreground service) no longer match the current forms of those APIs. The room module should build and behave as before: batch room-info lookups still return a map keyed by room id, and startup and teardown still drive the foreground service and permission preloading.

Right now `getMicStateViewModel` builds a `RoomListViewModel` through `ViewModelProvider` but declares its return type as `BalanceSource`, which it imports from `activity.balance.api`. That ties the room module to a balance package for no real reason and hides the actual type from callers. I am changing the return type to `RoomListViewModel` and dropping the `BalanceSource` import. The same signature has to change in `IRoomService`, and in both places in `RoomModule`: the null fallback and the delegating override. Anything that calls this accessor probably still needs checking against the new type.

The other edits bring calls in line with the current collaborator APIs. `setRoomPassword` wraps a single system message in a list for `addMessages`; I call `addMessage` with the one message instead. The batch room-info lookup reads `roomInfos` from the response data, and I switch it to `roomInfoList`. The behaviour the comments describe stays the same: a null data or a null list still gives `Resource.Success` with an empty map, and when a `roomId` repeats, the later entry overwrites the earlier one. In `init`, `luckyGamePermissionManager.start()` becomes `preloadBasicData()`. `release` and `reset` stop going through `KeepForegroundService.helper` and call the service's stop-foreground and start-foreground entry points directly. I map each of those calls one-for-one and do not restructure them, to keep the lifecycle order of `init`, `release` and `reset` as it is.

A test should check three things. First, `getMicStateViewModel` returns a `RoomListViewModel` for a given owner. Second, the batch lookup maps each `roomId` to its `WPRoomInfo`, lets the last entry win on duplicates, and returns an empty success when the list is null. Third, `release` and `reset` reach the stop and start foreground calls, and `setRoomPassword` adds exactly one system message.